The retouch screen's voice-input callback is written against a `RecordVoiceListener` in a stray `voice` package. Other screens use different listener copies with differently named methods. The recording dialog's listener is now the shared one in the core model library. This screen should compile against it, and voice results should still fill the retouch request text.

Today RetouchPictureViewModel imports `voice.RecordVoiceListener` and overrides `onRecordCancel` and `onRecordResult(String)`. RetouchInputDialogViewModel and another class use yet another `listener.RecordVoiceListener`, whose methods are `onRecordFinished` and `onVoiceResult`. The recording dialog is being moved onto the single `ai.fv.libcoremodel.listener.RecordVoiceListener`, which probably declares `onError()` and `onResult(String)`. An anonymous class built against the old names will not compile against it. I could keep a local adapter interface, but that would keep the duplication I want to remove. So I point the import at the core library and rename the two overrides.

The body of the result callback does not change: a non-empty string is set into `inputText`, and an empty one leaves the text alone. The error callback stays empty, as the cancel callback was. I still need to check that no other caller imports the old `voice` package. A test should check two cases: a non-empty result replaces `inputText`, and an empty result leaves it unchanged.